The Pangle (穿山甲) native and full-screen video ad classes build their JSON callback (code plus a localized message) through a private helper on the SDK initialisation holder. The rewarded-video code already has its own way to produce the same {"code","msg"} answer. That leaves two copies of one callback format in two places, and they can drift apart. All ad types should send that answer through one shared path. The holder should be left doing only SDK setup.

Right now TTAdManagerHolder has a package-private answer(AdListener, int, int). It returns early on a null listener, puts code and the string for the resource id into a map, and passes the JSON string to cb.adCallback. TTADNative uses it for render success, load errors and show results. TTFullVideoAd uses it for show, complete, close and the not-ready error. BaseReward already has adCallback(int code, int id), which builds the same map for its own stored adCb, and the comment on answer says it matches the rewarded video format. So the format exists twice. I want BaseReward to own it. I'll add an overload adCallback(AdListener, int, int) that holds the body: null check, map, JSON, callback. The existing two-argument version will just forward its static adCb. I won't reuse the no-listener version from these classes. Native and full-screen ads hold their own listener (cb, mCb), and writing into BaseReward's shared adCb would mix up callers.

With that in place, I drop answer from TTAdManagerHolder along with its now-unused imports. TTADNative and TTFullVideoAd switch to BaseReward.adCallback and import BaseReward. The codes stay the same: -1, 0, 100, 101, 102. The null-listener case has to keep working, because TTFullVideoAd nulls mCb after close, and a later callback must be a no-op. A test should check that each ad path still emits JSON with the same code and msg, and that a null listener emits nothing and does not throw.